The framework's central classes have names that say little about what they do. "Resources" really holds the game's images, "StateManager" runs the game loop, and "RecordStorage" saves and loads the best score. The image fields have generic names like groundImage and alternateBackgroundImage. Reading or changing the game states means guessing which helper does what.

The framework API should be renamed so that each class and image field says what it holds or does. The play, menu and score screens should be updated to use the new names. Game behaviour must not change: the same images are drawn in the same places, and the same load and unload timing applies.

Right now PlayState takes a StateManager and keeps it in its manager field. In its constructor it calls Resources.getInstance().loadGameImages() and copies the shared groundImage into its own field. In draw it picks backgroundImage when backgroundIndex is 1 and alternateBackgroundImage otherwise. It draws the ground twice. The first tile reads the shared resource field and the second reads the copy, and both point to the same image. In unload it calls unloadGameImages and then asks the runtime to collect garbage. None of that logic is wrong. The problem is that the names hide what the types are for.

I'm doing a straight rename, not adding wrappers or aliases. Keeping Resources as a thin front over a new class would leave two names for the same thing, and the confusion would stay. So PlayState moves to GameImages and GameLoop. The image fields become land, background and background2, and the unload call becomes releaseGameImages. Everything else stays as it is: the constructor order (reset runs after the pipe array is allocated), the draw coordinates, anchors and scale factors, and the gc call after release. I'm also keeping the two-tile ground drawing exactly as it is. One tile still comes from the shared instance and the other from the copied field, so that drawing doesn't change during the rename.

The same renames have to reach MenuState and ScoreState. MenuState uses the menu loaders, the bird animation, the title, about and help images. ScoreState loads and releases the score screen's images, draws its background, medal and new-record images, and reads and writes the best score through the save helper. The framework classes themselves need the new names too. Whatever creates these states and passes in the manager probably needs updating as well, and I still need to check that.

A test suite for the framework rules is worth adding, since a rename is where silent breakage sneaks in. It should pin down these behaviours: Rect treats its edges as inclusive for both contains and intersects. Saving twice to the store leaves a single record holding the latest value. Loading from an empty store gives back "1". The image loader returns the same cached image for a repeated path and null for a missing file. The frame timer reports the time since the last tick. The sprite wraps after its three frames.